The expert review entity is currently named Trip, even though it has nothing to do with trips. The review adapter, the expert service interface and its implementation, the review parser, the reviews fragment and the tracking events all pass reviews around as Trip. A reader sees a "Trip" being deleted, patched or rated and has to work out that it is a review. The entity type should carry a name that says it is an expert review, consistently in every place that handles reviews, with no change in behaviour.

Today the review list adapter is an ItemAdapter over Trip. Its context menu subject emits Pair<Trip, View>, and onBindViewHolder receives a Trip it calls expertReview. It reads expertReview.waveType as the author User. The same type flows through deleteReview and updateReview on the expert service, the parser's createEntity, the fragment's ObjectDataSource and the tracking event classes. Variable names already call these objects reviews, though some comments still say Trip. Only the type name and those comments disagree, and that mismatch is the whole problem.

I will rename the entity class to ExpertReview and update every reference to it: imports, generic parameters, method signatures, casts, and the class literal passed to registerItemBinders in the fragment. That last one matters most. Binders are keyed by class, so if any site still used the old name, rows would not match the review adapter. The lighter fix would be a typealias or a subclass, but that leaves two names for one thing. A plain rename across the module is cleaner. Field names such as waveType are also unclear, but I am leaving them alone so this stays a pure type rename.

Besides the files already touched, other call sites probably refer to the old name, such as ReviewMenuCallback, ReviewUpdateExtractor and the review refs factory. They still need a look, and the compiler will flag any that are missed. Comments that mention Trip should change too. No test needs new behaviour. The existing tests should still show that parsed reviews bind through the adapter and that update returns the patched review under the new type.